If location permission is granted only after the location service has been created, asking for the closest station still fails. The location manager was never kept, so the later call hits a null. Granting permission mid-session should make location features work straight away.

Right now the LocationService constructor stores the LocationManager and builds the LocationListener only when CanIUseLocationServices() is true. If the app starts without permission, both fields stay null. A later call that passes the permission check, such as finding the closest station, then dereferences a null manager. The existing comment in the constructor already describes this. The fix is to always assign locationManager and create the listener. Only the permission-dependent work stays behind the check: seeding userLoc with a placeholder Location and calling startListening(). I keep that split because starting updates without permission would fail. Storing references is harmless either way.

One edge case needs a look. When permission is missing at construction, userLoc is never given its placeholder. So the later path probably needs to cope with a null position. Tests should construct the activity first, then grant permission, set a location near Seaburn, and assert that the closest-station spinner selects Seaburn. A related guard in StationRepository makes an empty or null station list return no closest station instead of indexing element zero.